The shared request and error helpers have names that say nothing: call sites read like g2_2.Q("Items") and K1_2.H(e), so nobody can tell at a glance what builds a server URL, what launches a request into a state flow, or what turns an exception into an error state. They need descriptive names, applied everywhere, with no change in behavior.

Right now the QuickConnect login coroutine gets its endpoint from g2_2.Q("Users/AuthenticateWithQuickConnect") and, on any non-cancellation exception, sets loginStateFlow to K1_2.H(e). The same two helpers, along with g2_2.N, which takes a scope and a state and launches a request into it, appear throughout the code: the playlist dialog, ItemDetailViewModel, and the movies and person-items page jobs. Their names say nothing about what they do. I'll rename the holders to RequestHelpers and AppHelpers and the members to serverUrl, launchRequest and errorState. Adding descriptive wrappers around the old names is the other option, but that leaves two names for one thing, so a straight rename is cleaner.

This is a pure rename. The arguments, the CancellationException rethrow and the order of state updates all stay as they are. Every caller has to move at once, including fully qualified uses like the one in ItemDetailViewModel, and I still need to check the remaining files so no old reference is left. The build will catch any I miss. Existing login tests should pass untouched: Loading, then Success or the mapped error.